The layout designers, including this order-info designer, position their views with bare numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These are sentinels meaning "fill parent", "wrap content" and "center", but nothing in the code says so. Readers have to guess what each call does, and a one-digit slip silently changes the layout. I want every such call to state its intent by name, with the rendered layout left exactly as it is. The same cleanup applies to the other designers that use the same sentinels.

This designer builds the order-info block: a time label, start and end rows each made of a dot icon, a station name and a city pill, a divider, a collapsible "列车详情" row with an arrow, and two text views that start out GONE. Every position goes through XPxArea.set or ViewUtils.of(...).set, and the icon sizes go through ViewUtils.of(...).size, with double arguments. Wherever a width, height or alignment is not a real pixel value, the code passes a number just under or equal to 2^31 − 1 written in exponent form. From how the calls are used, 2.147483647E09 means fill parent, 2.147483646E09 means wrap content, and 2.147483644E09, passed as the y of the dot and arrow icons, means center. The divider is the clearest case. Its width is 2.147483647E09 and its height is space * 2.0, so the large number is plainly a mode flag and not a size.

The numbers are not wrong. The problem is that they cannot be read. 2.147483646E09 and 2.147483647E09 differ in the last digit, and if one is mistyped, a row that should wrap content will fill its parent instead, or the reverse. Neither the compiler nor a reviewer would notice. Because the same values appear across several designers, the risk grows with every new layout someone writes.

XPxArea already serves as the place where these modes are interpreted, so I want named constants under XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. I could add a local constant in each designer, or write a helper such as wrap() or fill() on ViewUtils. Local constants would scatter copies that can drift apart. Helper methods would change the fluent call shapes used everywhere, such as set(x, y, w) versus set(x, y, w, h) and size(w, h). Named constants keep every call site the same and change only the arguments. Before relying on them, I need to confirm that each constant holds exactly the value it replaces and has a type the double-parameter overloads accept. If any constant differed even by one, a layout would quietly change.

I am deliberately leaving the x value 2.147483641E09 on startCityTv and endCityTv as a literal. It is a different sentinel, and I have not yet confirmed its meaning or whether XPxArea.Definition has a matching name. Guessing a name for it would be worse than leaving the number. It still needs a follow-up look. The rest of these calls stay as they are: the topAlignTop, bottomAlignBottom and leftConnectRight chains, the padding-based offsets, and the visibility settings.

The same substitution has to be made in the other designers that use these literals, such as PoiListListItemDesigner, BuyTicketActivitySubmitLayoutDesigner and the other order-info designer. There, WRAP_CONTENT also appears as the width argument of ViewUtils.size, so that overload must accept the constant too. The new code needs an import of XPxArea wherever it was not already imported. I should also search the project for any remaining 2.14748364xE09 literals so the cleanup is consistent.

The key thing for a test to pin down is that the constants equal the old sentinel values: FILL_PARENT is 2147483647, WRAP_CONTENT is 2147483646 and CENTER is 2147483644. That makes the change provably behaviour-neutral. Beyond that, rendering this designer and checking that the start and end rows fill the width, that the icons are vertically centered and that the text views wrap their content would catch a swapped constant in any single call.